Some checkout settings do nothing today. The self-checkout setting never marks tickets as self-cashiered, and the kitchen "print again" setting does not let reversed, prepared or refund tickets reach the kitchen printer. Both checkout and kitchen printing should follow the settings the user actually sets.

CheckoutTicket sets isSelfCashiering from ConfigLoader.isSelfCashiering in both constructors. The kitchen print path returns early for reversed, prepared or refund tickets unless ConfigLoader.printKitchenForRefund is set. Those ConfigLoader fields look like orphan statics that nothing loads from the user's settings, so they stay at their defaults. I am retiring them from ConfigLoader, along with payVoiceEnabled and customerPriceEnabled, and each reader moves to the value that really is loaded. For self-cashiering that is ConfigLoader.selfCheckoutEnabled. For the kitchen gate it is AppSettings.isKitchenPrintAgain(). I am pointing readers at the loaded values rather than wiring the old statics into the loader, because that would keep two names for one setting. The noPrint early return is unchanged.

Every reader of the removed fields has to move, including SyncHelper and RamStatic, or the build breaks. The CheckoutTicket test should set selfCheckoutEnabled in the preference store. It should then assert that the saved ticket serializes isSelfCashiering as 1.